The static fields that remember the last-applied filter in the color splash and blender editors have names that call them an intensity, value or progress. They actually hold a filter index used to highlight the selected filter in the dialog. This misleads anyone reading or changing the code. The names should say what the fields store.

In CustomDialog, when the splash or blender editor is active, adapter.selectedPosition is set from ColorSplashActivity.splashIntensity or from BlenderEditorActivity.firstFilterValue / secondFilterValue, depending on whether blenderMode equals PhotoStudio.requestCodeMask. Those fields are written from the last int parameter of applyFilter. Since that int becomes a list position, it is a filter index, not a strength. The names and the doc comments ("filter progress", "filter intensity") describe something else.

I'm renaming the fields to splashFilterIndex, firstFilterIndex and secondFilterIndex. I'm also renaming the applyFilter parameters to filterIndex and fixing the comments. Behaviour stays the same: the reset to 38 in onCreate is kept, and so is the swap in BlenderController. Every reader has to move to the new names, including CustomDialog, BlenderController, and any other callers that still need a look. While I'm in there, I'm also renaming the unclear handleBackFooter parameter to excludedType. A test should confirm that the dialog still highlights the index last passed to applyFilter in each mode.